Lectionary readings written as "St. John 3:16-17", with a space after the saint prefix, fail to show their verses. This happens for both single and multi-part references in the week readings. Such references should open the right book and verse range, just as "St.John 3:16-21" already does.

In LectionaryDetails, the single-reference branch removes "St." and then turns spaces into "#" before splitting. Its comment even warns that a following space would leave an empty book name. With "St. John 3:16-17", the leading space becomes "#", so update[0] is empty and the book lookup fails. The multi-reference branch, taken when the reference contains a comma, never strips "St." at all. There, "St." becomes the book token and "Matthew" lands in the slot meant for the chapter range. Trimming after the removal fixes both: it drops the leftover leading space and still works when there is no space. Splitting on runs of whitespace would also work, but it would change the token handling more broadly than needed.

SpecialOccation parses the same way, and its "**" branch has the same missing removal, so it needs the same treatment. Tests should seed "St. John 3:16-17" and a multi-chapter St. Matthew reading in both week and special readings. They should assert that the English and Malayalam sheets show the book name and the expected verse numbers.